The comments screen binding still talks to the data-binding base class through opaque one-letter members. It writes `C` directly on the included error bar and loading item, and it registers observables through `T`. It also builds its item binder with a raw constructor. That makes the class hard to read and review, and it drifts from the sibling bindings that are moving to the named data-binding API. The goal is to rewrite it against the descriptive base-class API with no change in runtime behaviour.

Right now CommentsBinding2's constructor links the included errorBar and loadingItem to this binding by assigning `this` to their `C` field, each guarded by a null check. In the rebind path, when the comment-items flag is dirty, it registers `viewModel.commentItems` through `T(VIEWMODEL_COMMENTITEMS, ...)`. Under the 0xd mask it creates `new ItemBinding<>(CommentItemBinder.INSTANCE)` and passes it to `BindingAdapters.setAdapter`. None of this is wrong. The trouble is that the meaning of `C` and `T` is unclear, and reaching into another binding's field skips whatever the base class means to own.

I'll use the named equivalents. `setContainedBinding(...)` replaces the field writes, `updateRegistration(...)` replaces `T`, and `ItemBinding.of(...)` replaces the constructor. The parallel rewrites of CourseDetailBinding, DriversListBinding and DriverResourcesBinding use `setContainedBinding(...)` and `ItemBinding.of(...)`, so this class ends up matching them. I keep the null guards around the contained-binding calls as they are. `viewModelCommentItems` can still be null going into setAdapter, and the nearby comment says null items pass straight through. I'm assuming `ItemBinding.of` produces a fresh instance like the constructor did, which keeps "a new ItemBinding on every rebind" true, but I should check that. I should also confirm that `setContainedBinding` sets the same parent reference `C` did, plus whatever extra it does, so the included bindings still cascade rebinds.

Dirty-flag masks, the registration id, and the errorBar `setViewModel` call stay exactly as they are. A test should inflate the layout and check that the error and loading includes are contained. It should check that changing `commentItems` triggers a rebind. It should also check that setting null items still reaches setAdapter without failing.